The homing missile does not reliably head for the enemy. Depending on which side of the ship the enemy is on, and which axis is longer, the missile can point the wrong way or go too fast or too slow. It should cover 10 per frame along the longer axis and aim at where the enemy will be when it arrives, on every side. Separately, a key that reaches the ship chooser before its first paint should be ignored, not break the scene or move the selection. Both need tests.

The aiming code in `PlayerShip.aimAtTarget` takes a Vector of enemies and drops a missile into `SpriteBatch.slots`. Its direction and speed are probably worked out with sign and axis cases, and some octants probably get those cases wrong. The fix needs a test that feeds in one enemy per octant and checks the missile's slot against a simple model. The model: the enemy keeps moving at its `dx`/`dy` for the frames the missile needs to cover the longer distance at 10 a frame, and the missile points at that predicted spot.

I could fire from the playing scene and watch the missile fly, but that depends on timing and on enemy spawns. Calling `aimAtTarget` directly through reflection is deterministic. I build a `PlayerShip` and an `Enemy`, place them, clear the sprite batch and invoke the method. Then I read slot 0 and expect type 7 there. Eight rows cover each side and each longer axis, with mixed enemy speeds. The expected components are minus the predicted offset, scaled so the longer one has magnitude 10000. I allow a tolerance of 2 for integer rounding. The failure message includes the row so a bad octant is easy to spot. One edge case: the predicted offset along the longer axis must not reach zero. The chosen speeds keep it clear.

To set `posX`, `posY`, `dx` and `dy` on these objects, `Emulator.set` cannot look only at the runtime class, because those fields are probably declared on a shared superclass. It has to walk up the superclasses until it finds the field.

For the chooser, a plain `press` goes through the display and settles between keys, so it never hits the window before the first paint. A new `burst` on the emulator calls `keyPressed` on the canvas back to back and only then settles. It turns an exception into a failure. The chooser test sends FIRE then RIGHT this way, then asserts the scene appears with the first ship still chosen. That shows the early RIGHT is let go. Other tests probably want the same treatment for the splash-to-menu step.